The client side of the handshake no longer builds against the reworked handshake, session, extension and alert classes. It still calls methods and constants under names those classes no longer use. It also mishandles a server's CertificateRequest: it reads the request's signature algorithms and certificate authorities without first parsing the message from the input, so client authentication under TLS 1.2 cannot work. The client handshaker should compile against the current APIs, read CertificateRequest messages properly, and keep its current behaviour everywhere else.

The client handshaker calls into several collaborators that have been reworked. The curve lookup is now `EcCurveSelector.getCurveIndex`, not `getCurveId`. The certificate message hands out its chain through `getCertificateChain`. The handshake output is told the negotiated version through `protocolDetermined`. The session records peer signature algorithms with `setPeerSupportedSignatureAlgorithms`. Alert text now comes from `Alerts.alertDescription`. The extension type constants carry an `EXT_` prefix, so the code needs `EXT_RENEGOTIATION_INFO` and `EXT_SIGNATURE_ALGORITHMS`. Each of these is a rename at the call site with the same arguments, and I plan to keep them that way. I will not add adapter methods back into the other classes, because the server-side handshaker is already moving to the new names and one vocabulary across both sides is easier to follow.

The two `DhClientKeyExchange` constructions are the one spot where an argument changes rather than a name. Today they pass `sessionCipher.prfAlg`. The reworked constructors probably expect the cipher's `exportable` flag in that last position instead. I still need to confirm that against the message class before I rely on it, because a mismatch there would still compile if the types happened to line up.

The real defect is in the branch for handshake type 13. That branch rejects anonymous key exchanges. Then, for TLS 1.2 and later, it reads `certRequest.getSignatureAlgorithms()` and passes issuers to `setIssuers`. Nothing in that branch ever builds `certRequest` from the input. So `certRequest` is either null or left over from an earlier message, and the body bytes of the CertificateRequest are never consumed. That probably leaves the input out of step for the next message as well. The fix is to construct a `HandshakeMessage.CertificateRequest` from `input` and `protocolVersion` right after the anonymous check, before the version test. Parsing has to happen for every version, not only TLS 1.2, so that the stream advances and the request is available later when the client picks its credentials.

A smaller fix is in `prepare`. Its guard is `chars.length < 2`, which is also true for an empty string, and then `chars[0]` is indexed and throws. Testing for a length of exactly 1 keeps single-character entries handled as before and lets an empty string pass through unchanged. I am not touching anything else in that helper or in the string table.

The edge cases I want to keep are these. The anonymous suites (`K_DH_ANON`, `K_ECDH_ANON`) must still fail with `SSLHandshakeException` before any parsing happens. An empty issuer collection must still throw. A pre-1.2 CertificateRequest must now be read but must not touch the session's peer signature algorithms. The renegotiation path needs the same care: when `secureRenegotiation == 1` and the server's hello carries the extension, the connection must still fail with alert 40, and the lookup must now use `EXT_RENEGOTIATION_INFO`.

Tests should cover a TLS 1.2 handshake with client authentication. In that case the server sends a CertificateRequest, the client reads it, stores the peer's supported signature algorithms on the session, and the next message parses cleanly. A TLS 1.0 or 1.1 handshake with client authentication should also get through. An anonymous suite followed by a CertificateRequest should be rejected. `processAlert` should produce a message that includes the alert description. Beyond that, the whole handshake suite should build and pass so that every renamed call is confirmed to resolve.